The contact image dialog can spin forever. If loading the image fails with an I/O, URI or server error, the progress bar never goes away. And when the dialog's view is recreated after the image has already loaded, the progress bar shows again over the content. The spinner should disappear in both cases.

Right now onCreateView always calls insertProgressBar and then calls loadImage only while image is null. On a recreated view the image is already held, so no load starts and nothing ever takes the bar away, even though super.onCreateView has already set up the content views. I fix that by calling removeProgressBar(sv) in the else branch. It probably already sits next to insertProgressBar, but I should confirm that it handles a freshly built view. Skipping insertProgressBar on recreation would also work, but keeping insert-then-remove leaves the view setup the same on every path.

In the loader thread, the IOException, URISyntaxException and ServerException catches are empty. A failure therefore sends no message, and the UI keeps waiting. I send messageToUIThread(0, null) from each catch. I rely on message 0 swapping the progress bar for the content views, so I should check the handler for that. A test should cover two cases: a failed load leaves no spinner, and a view recreated after a successful load shows the content without a spinner.